CommentIdObserver and similar classes implement callback interfaces under cryptic names like q, b.a.b.b_2, a_ and d_. That makes them hard to read and hard to keep matching the library they subscribe to. They should use the real RxJava Observer interface and its standard method names, with their behaviour unchanged.

Right now CommentIdObserver implements an interface imported as b.a.q. Its methods are a(b.a.b.b_2), a_(Object), a(Throwable) and d_(). From how they are used, these look like RxJava's subscribe, next, error and complete callbacks. a_ casts the value to Comment.User and calls updateCommentId. a(Throwable) logs "fail to fetch commentid" at level 5 under "comment". The other two do nothing. I will implement io.reactivex.Observer directly and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. Each body stays exactly as it is.

The same mapping applies to LogoutObserver, and the retrofit callbacks move from d.b_2/d.v to retrofit2.Call/Response, with d() becoming body(). So this is one coordinated sweep. I am staying with a raw Observer rather than making it generic, because adding type parameters would change the cast and reach into the callers. The @Override annotations will let the compiler check each mapping. Every caller that subscribes these observers still needs checking to be sure it passes io.reactivex types. A test should confirm that onNext updates the comment id and onError logs the failure.